The splash ad manager no longer lines up with the reworked ad layer. It still calls the old shared ad-loader helpers for rewarded video and interstitials. It still uses the tracker's older splash and feed loading entry points, and it still uses the old splash flag on the request builder. As other callers move to the consolidated loader and the renamed tracker methods, this class drifts out of step and probably stops compiling. It should request splash, feed, video and interstitial ads through the current entry points. Splash/feed selection, landscape handling and the listener callbacks should behave exactly as before.

Today `SplashAdManager` builds an `ipckew2` request with `adCode`, a screen-width-based accepted size, and `isOtherSplash(isSplash)`. On the splash path it asks `AdSdk.getTracker().loadAd(reqInfo, activity)` for an `adProvider`. Otherwise it calls `loadWithCode(reqInfo, psAdScene, activity)`, and then it checks for null. For rewarded video it goes through `AdLoader.loadVideoWithListener` with `reqInfo.setLandscape(ART_MODEL_LANDSCAPE)` and a `VideoShowListener`. For interstitials it uses `AdLoader.loadInterstitialInternal(activity, 2, reqInfo, …)` with an `AdEventSource.Listener`. The consolidated loader class `xmvf9` now holds these helpers. In the related loader code the tracker's splash creation is already called `createSplashView`, so this manager probably references names that are going away.

I intend to keep every call shape and argument, and only retarget the names. Splash goes to `createSplashView` and the non-splash branch to `createFeedAd`, with the same null check after. Video goes to `xmvf9.loadAdByType`. The interstitial goes to `xmvf9.loadInterstitialInternal` with the same mode value 2. The import of `com.alipay.sdk.ads.AdLoader` becomes `com.alipay.sdk.m.d0.xmvf9`. I could keep a thin shim under the old `AdLoader` name, but that would leave two routes to the same loading code. Pointing straight at `xmvf9` matches how the other callers are moving. The builder flag becomes `splashShakeBtn(isSplash)`. I'm not sure the new name means the same thing, so I need to check the builder before relying on it.

The listener bodies, including the `skipVideo` state in the video callback, stay as they are. It is worth confirming that `loadAdByType` dispatches to video loading for this request type, so it does not pick a different ad kind. Tests should pin down four things: the splash branch still yields a provider through the splash entry point, the non-splash branch still passes `psAdScene`, a null provider still takes the existing failure path, and the landscape flag and the interstitial mode reach the loader unchanged.